The test comments across the Robolectric suites begin with case codes such as "I1:", "M4" or "F2:" that point to a numbering kept somewhere else. They add nothing for a reader and drift out of date. Each comment should instead read as a plain description of what its test checks.

In this file, the comment on saveChecksAndReturnsTheValue starts with "I1:". After the prefix it already says everything: the activity shows its values, an empty value and one over MaxLong (Chinese counts as 2) stay put with a toast, and Save returns 102. The prefix ties the test to a list that readers may never see, and it has to be kept in step with that list. So I drop "I1: " and leave the rest of the wording exactly as it is. The test body does not change.

The same prefixes are being removed in the other test classes. There are the A1, C1 and M7 tags, the F1 to F3 tags on the full-screen tests, and the M3 to M12 tags on the bridge tests. Where a comment was only a tag, like "M4", "M8" or "M10", the bare @Test stays. Nothing in behaviour moves, so no new test is needed. The existing tests should still pass unchanged.